The data-binding implementation classes for our screens (credit card details, product items, help and support items, the landing screen, the contact form, and others) look up view IDs and the binding tag key through `R.IdResources`. Every other resource reference uses the normal nested `R` classes, such as `R.layout`. These classes should use the standard view ID references so they build against the generated resources. The tag placed on the root view also needs to be the key the data binding library reads back, so that looking up a binding from its inflated view works again.

Each binding class fills a static `SparseIntArray` (`viewIdMap`, or `VIEW_INDEXES` in `ContactFormBinding`) that maps a view's resource ID to its slot in the bindings array. In `CreditCardDetailsBindingImpl`, slot 1 belongs to the included `toolbar_with_back_button` layout, registered through `includedLayouts.setIncludes` with `R.layout.toolbar_with_back_button`. Slots 2 through 24 go to the card number, holder name, expiry, CVV, email and save-card views and the add button. The constructor then tags `parentView` with the binding and calls `invalidateAll()`. All of those ID lookups, and the tag key `dataBinding`, go through `R.IdResources`. Layouts, by contrast, go through `R.layout`.

That mismatch is the problem. The generated `R` class exposes view IDs under the nested `id` class, and the name `IdResources` is unclear. It probably does not resolve against the generated resources at all. The project needs a search to confirm that, but even if something by that name exists, it is not what the rest of the code and the data binding library use. The tag matters most. The library finds a binding from its root view by reading the tag stored under `R.id.dataBinding`. If the key is anything else, lookups such as `DataBindingUtil.getBinding` on the root view probably come back empty, even when the class compiles.

The fix is a direct swap: every `R.IdResources.x` becomes `R.id.x`, with the same identifier and the same slot number. I considered adding an alias class called `IdResources` that forwards to `R.id`, so the binding classes could stay as they are. I'm not doing that. It would mean keeping a parallel table by hand, it could drift whenever a layout changes, and it still would not make the tag key the one the library expects unless it happened to match exactly. Using `R.id` keeps the ID references consistent with the `R.layout` references already in these files.

The indices must not move. The comment in `DraraVelLandingBindingImpl` warns that the cast to `ToolbarBinding3` depends on the include index. `ContactFormBinding` runs its slots from 2 to 41, and in `CreditCardDetailsBindingImpl` slot 1 is the toolbar include. So I'm only changing the key expressions and leaving the numbers and their order alone. The ordering comment in the constructor also stays true: `invalidateAll()` still runs last, after `this.toolbar` is set and contained, because it reaches into the toolbar. One detail to check is that `ContactFormBinding` maps `tv_credit_card_details_cvv`, an ID name also used on the credit card screen. With plain `R.id` both resolve to the same constant. That is fine in separate layouts, but I should glance at it.

The same swap has to happen in every binding class that uses the old form. That includes `ProductItemBindingImpl`, `HelpSupportItemBindingImpl`, `DraraVelLandingBindingImpl`, `ContactFormBinding` and `CreditCardDetailsBindingImpl`, and probably more. I'll search the whole project for `IdResources` and keep going until nothing is left, including any `setTag` calls outside the static blocks.

For tests, the build itself is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding class and assert three things. `DataBindingUtil.getBinding` on the root view returns that same instance. A few mapped fields, such as the card number input and the add button, are non-null views with the expected IDs. The included toolbar binding is attached. One such check per affected layout would catch a remaining wrong key or a shifted index.